In the WiFi settings screen, the password field of the network dialog opens in whatever shown or hidden state the previous dialog was left in. It should always open hidden. Also, pending timers keep running after the fragment is torn down, firing against a dead screen.

In viewDialog the show-password toggle flips the field mIsShow each time it is clicked. Because mIsShow is a fragment field that nothing resets, a new dialog takes over the last toggled state. If the user revealed the password once, the next dialog's first click tries to hide text that is already hidden, and the state and the toggle's meaning drift apart. The simplest fix is to set mIsShow to false when viewDialog begins. That matches the field's starting state, so every dialog opens hidden. The comment above the toggle currently describes the old carry-over, so it needs rewording. I still need to check that the EditText's initial input type in the layout really is hidden. Otherwise a reset to false would not match what the user sees.

Separately, the teardown method unregisters the receiver, but timerOutThread and timerClose can still fire afterward. I'll cancel each one there, with a null check because they may never have been created. A test should open the dialog, toggle, close, reopen, and expect the password hidden. It should also confirm that no timer callback runs after teardown.